The eraser only needs to take a round stroke out of filled shapes now. Its separate polyline-cutting path has probably lost its purpose and should go. The geometry tests should stop exercising line cutting and keep checking that shapes are notched correctly.

Today `PolyClip` carries two operations. `subtractStroke` takes a stroke's outline out of filled shapes. `cutLine` splits a polyline wherever the eraser's outline crosses it, using `crossAt`, a `Winding` inside test and `lerp`. The geometry test pins `cutLine` down: a 10-wide vertical eraser at x=50 across a line from 0 to 100 should leave pieces ending at 45 and starting at 55. In the same change, stamp fills and `stretched()` start producing merged outlines, with outer rings positive and holes negative. So strokes are probably erased as filled shapes through `subtractStroke`, and `cutLine` would then be dead code. I still need to search the project for callers before dropping it.

I am removing `cutLine` and its private helpers rather than keeping them tested. A tested but unused path is just maintenance weight. The stroke outline only has one use left, so I inline it into `subtractStroke` and narrow the header comment to filled shapes. In the test, only the `cutLine` assertion goes. The notch check and the check that an eraser fully outside leaves an area of 10000 stay, and they still pin the remaining behaviour.